The logo loading in NorroToBase works through opaque wrapper types (g_2, j_2, RoundCornerTransform, ImageUrl) whose calls, like f, V and j0, say nothing about what they do. The logo should load with the same behaviour as today: full disk caching, the def_live_logo placeholder and corners rounded to 26.7pt. The code should say that in Glide's plain public API, so it can be read and maintained like the other image-loading adapters.

Right now NorroToBase builds a g_2 options object and calls f(j_2.a), V(R.drawable.def_live_logo) and j0(new RoundCornerTransform(...)) with a radius of pt2px(26.7f). It then loads new ImageUrl(logoUrl) through Glide.with(MyApp.getInstance()). The names are unclear. Matching them against the adapters that load images the same way, I read these as the disk-cache strategy, the placeholder and a rounded-corner transform, and ImageUrl as a wrapper around the URL. So I'll switch to RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and transform(new RoundedCorners(...)), and load a GlideUrl. That drops the imports from b3, j3, n9 and u2.

RoundCornerTransform may not behave exactly like RoundedCorners. It may also differ from the g0_2 that the other adapters use, so I should check that the corners look the same. The adapters are getting the same switch alongside this, which keeps all the loading code consistent. I'm keeping the early return, the application-context Glide.with and the radius exactly as they are. A test or manual check should confirm three things: a valid logoUrl shows with rounded corners, the placeholder appears while it loads, and a null logo view or URL still returns before any load starts.